The type returned for a single stop in a journey or section is named `Connection2`. The name says nothing about what the type holds, and it reads as if it were a variant of `Connection`. I want a descriptive name that says it is a stop within a section. It should be used consistently across the data interfaces and their implementations, so callers can tell what they get back. Behaviour must not change.

`Connection2` is the return type of every stop accessor: `getStop`, `getNextStop` and `getPreviousStop` on `Journey` and `TrainJourney`, plus the indexed and section getters on `StopSequence`, `JourneyItem`, `ConnectionLoadable` and `Connection`. The value is a stop within a section, with arrival and departure times and delays, but the name hides that. So I am renaming the type to `SectionStop` rather than adding a wrapper or an alias. An alias would leave two names for one concept, and a wrapper would add allocations for no gain. In `HLibTrainSearchResult` this only affects the import and the signatures of `getNextStop`, `getPreviousStop` and `getStop`. All three still return null, and the fully qualified names in two of them need the new name too.

Every implementer and caller has to move at once, or the build breaks. That covers the HCI parser classes, `JourneyJson`, the map overlays, `JourneyFlyout` and the station table view model, and probably more places that still need a look. Since nothing changes at runtime, the test that matters is a clean compile. Existing tests should pass unchanged. Those touching the renamed accessors should confirm that `HLibTrainSearchResult` still returns null from them.